Sport IDs are hard-coded as bare integers (1, 3, 4, 8) across the adapters, fragments and the creator screen. Readers can't tell which sport a check means, and a typo silently picks the wrong layout. Sport checks should name the sport they test.

In GroupAdapter's getItemViewType, a Match with getSport() == 4 gets MATCH_BASKETBALL, and a RankingItem with sport 4 gets RANKING_BASKETBALL ahead of the type-based ranking choice. The literal 4 only means basketball because SportFragment's list pairs 4 with "Basketball". The same pattern repeats in MatchAdapter (event colours and view type), GameFragment (period flow and the clock for 1, 3, 4, 8), and CreatorActivity (the default sport of 1). I'll give Sport named int constants for football, handball, basketball and hockey and use them everywhere the literals appear.

I'm keeping the IDs as ints rather than switching to an enum. Association stores the sport as an int, and CreatorActivity already maps a stored 0 to 1, so stored data and getSportName keep working unchanged. Each constant must equal the old literal exactly, so behaviour doesn't change. A test should check that sport 4 still yields the basketball match and ranking view types and that other sports don't.